Subsetting the object table with a quoted lone wildcard, "*" in double quotes, fails instead of applying a subset. Users should be able to enter it and get a working subset, not an error, because quoted names are a legitimate filter input.

In PQFSubsetInput, the generic filter is tested for a leading and trailing "*" before either end alone, so "*AB*" becomes a contains match on "AB". When the filter is a single "*", it both starts and ends with "*". The contains branch then takes substring(1, iNameFilterLen-1), which is substring(1, 0), and that throws. For the quoted input, the quotes are probably handled earlier so that a bare "*" reaches this check, but I still need to confirm where that happens.

The smallest fix is to take the contains branch only when iNameFilterLen is greater than 1. A lone "*" then falls through to the later single-end checks. I prefer this to a separate early case for "*", because it keeps the existing order of the checks. I'll add a test to ObjectTableSubsetTest that calls applySubset with the quoted "*" and asserts it returns true. It should also assert which rows are shown: only the object named "Pay data" in quotes, not objects[0].